The SDK's request classes import `com.alibaba.fastjsons.JSONS` and call `JSONS.toJSONString` to serialize request parameters. That package and class name do not match the fastjson library's own `com.alibaba.fastjson.JSON`. The SDK should build and serialize its parameters against the real fastjson API.

In the user sign-out request, `getUserSignoutRequest` turns the `UserSignoutPramts` into a JSON string with `JSONS.toJSONString` from `com.alibaba.fastjsons`. It logs that string and uses it to build the request. The standard fastjson entry point is `com.alibaba.fastjson.JSON`, and it offers the same static `toJSONString`. It is unclear why the code names `fastjsons.JSONS`. Probably the cleanest fix is to depend on the standard class directly rather than add or keep a wrapper under that odd name.

The same import and call pattern shows up across the SDK. That includes sign-in, sign-off, register, preorder, ordersync, accesstoken, bind/unbind third, `DeviceAuthMethod`, `CibnBase`, and `AmsClient`, where `parseArray` is also used. Every one has to switch together, or some file will still reference the old class. I still need to check the build's dependency declaration. A test should confirm that the serialized sign-out JSON carries the same field names as before.